A change-password reply with status BLACK_LISTED (and a code other than "200" or "401") is reported as Loading. Callers may then keep waiting with no outcome. Such a reply should surface as an API error carrying the server's error, like any other failed response.

Right now the `when` checks `statusCode` first: "200" maps to Success and "401" to Unauthorized. Next it checks `status == "BLACK_LISTED"` and returns `ErrorState.Loading`. Anything else becomes `ApiError` built from the first entry of `dto.errors`. Loading is not a result, so a blacklisted reply is probably left looking unfinished for whoever consumes this state. I could add a dedicated blacklisted state, but that would touch every place that handles `ErrorState`. The simpler fix is to drop the branch and let these replies reach the existing `ApiError` path, which already carries the server's message. I also need to reword the ordering comment so it says "200" and "401" win whatever the status.

One edge needs a look. A BLACK_LISTED reply with null or empty `errors` now reaches `checkNotNull(...).first()` and throws uncaught, just as other error replies already do. I should check whether the server always sends errors in that case. Tests should pin down the mapping. BLACK_LISTED with "200" gives Success. BLACK_LISTED with "401" gives Unauthorized. BLACK_LISTED with another code and a non-empty errors list gives `ApiError` holding the first error.